The TCCI session manager has names that mislead readers. The public separator constant used to build the application version string is misspelled "appSeperator". Inside the session factory's create method, the LDAP authenticator sits in a variable called "trapiAuthenticator", which suggests a different authentication scheme than the one actually used. As part of a wider naming cleanup, these names should say what they are. Behaviour must not change: the same ":" separator, the same "TCCI:<apiVersion>" version string, and the same authentication flow for both plain and tunnelled session requests.

In the session factory's create method, the code builds an RFQLDAPAuthenticator from roleManager and stores it in a local named trapiAuthenticator. That name is unclear and does not match the type. The local is then used in six places across the two branches: the QTSessionRequest branch and the RFQTunnelSessionRequest branch. Each time it is checked for null, checked with instanceof RFQAuthenticator alongside the isSSO test, and assigned to a second local called authenticator. Separately, convertToQTSessionRequest builds the app version by starting from appName and appending appSeperator and then the tunnel request's API version, which gives "TCCI:" followed by that version.

The fix is a plain rename. The local becomes ldapAuthenticator, which matches RFQLDAPAuthenticator. The constant becomes appSeparator, with its value ":" unchanged. I am not restructuring the conditionals or dropping the intermediate authenticator local. The goal is naming only, in line with the other renames going in at the same time, such as makeValidSonicUserName, PROVIDER_FIX_TIME_MNEMONIC and getDiffSpotRateFromSnapshot. Mixing in logic changes would make the behaviour harder to confirm as unchanged. Because the local is method-scoped, renaming it cannot affect anything outside create.

The constant is different. appSeperator is public static final, so code elsewhere may refer to it as RFQTCCISessionManager.appSeperator. It may also be reached through the RFQTCCIS... interface the class implements, if the interface declares it. I still need to search the whole project for every use of the old spelling and update each one, or the build breaks. I am not keeping a deprecated alias under the old name, since the cleanup aims to remove the misspelling. That is a judgement call I should check against any external consumers of this class. Because Java inlines compile-time constants, callers compiled against the old name hold ":" directly and would only fail when recompiled, not at runtime.

For tests, I want to pin down three things. First, convertToQTSessionRequest still sets appName to "TCCI" and appVersion to "TCCI:" plus the request's API version. Second, a non-SSO QTSessionRequest with a null source is still rejected, with the same "does not have a source" log. Third, a non-SSO tunnel request still goes through the LDAP authenticator as before. Those cover both branches where the renamed local is read and the one place the separator is used, so a plain compile-and-run of these cases shows the change is purely cosmetic.